The mic wave tab on the package screen has fallen out of step with the shared package-list base class, the privilege repository and the refresh layout, which have all moved to a new API. Sibling tabs such as the mini card skin, exclusive profile card and room tag pages are being moved over at the same time. This tab needs the same update so the package screen builds and behaves the same across tabs. Nothing visible should change: loading, the empty and failed states, toggling a wave in or out of use, and error toasts must all work as they do now.

Right now the fragment overrides doRefreshBiz, which launches initRv in lifecycleScope. It calls repository methods and blocks on them with execute(). It passes micWaveId to updateMicWave. It ends refreshing with either endRefresh or endRefreshWithData, depending on whether the list is empty. The shared pieces no longer offer those entry points. The base now expects loadData2. Repository requests are awaited with await(). updateMicWave takes its id as waveId. The refresh layout has a single finishRefresh. The sibling fragments already use exactly these names, so I follow them rather than adding local shims or wrappers that keep the old names alive.

Behaviour has to stay the same. After a toggle, the progress dialog is still dismissed before the result is checked. The list still reloads whenever the call succeeds, even if rspHead carries an error, and that error is still toasted. A null micWave or null list still counts as empty. On failure, the failed state still only replaces an empty adapter, and otherwise the items stay and a toast explains the error. One real difference is that the empty branch and the data branch now end refreshing the same way. Before, endRefreshWithData was kept apart from endRefresh. I need to check that finishRefresh does not drop anything the old "with data" variant did, such as load-more state. The data branch still sets ViewStatus.Normal itself. Once the call site changes, `item ?: listOf()` probably can no longer infer its element type, so I give it MicWaveItemBinding explicitly, the same way the skin fragment names its element type. The loadData2 launch is still not awaited, so the existing comment about the tips flag still applies.

Tests should pin down a few cases. A successful load with items shows the normal state and fills the adapter. A null or empty list shows the empty state. A failure keeps existing items and only shows the failed state when the adapter is empty. A toggle dismisses the dialog and triggers a reload even when rspHead reports an error. Tests should also check that updateMicWave receives the entity id through the renamed parameter.